Referenced rows that are soft-deleted through a deleted_stamp value still show up in BaseObject's filtered reference results. Only deleted_date and inactivo = "y" are honoured now. Rows with a non-null deleted_stamp should be dropped as well, so that deleted records stop appearing as live references.

The override in BaseObject walks the collection and casts each element to EvoDataObject. It keeps an element only when get("deleted_date") returns null and get("inactivo") is not "y". Some tables probably mark soft deletion with a deleted_stamp column instead, or alongside deleted_date. Those rows pass the filter today because nothing reads that column. The fix is to read get("deleted_stamp") and require it to be null too. The result is one AND chain where a non-null deleted_stamp or deleted_date, or inactivo equal to "y", drops the row.

I'm extending the existing condition rather than adding a separate helper or per-table configuration. That matches how inactivo and deleted_date are already handled side by side. It assumes get() returns null for a column the object lacks, the same assumption deleted_date already relies on, but I still need to check that get doesn't throw for an unknown key. The Javadoc should list the new marker too.

A test should cover four cases: a row with only deleted_stamp set is excluded, a row with none of the markers is kept, and rows marked only by deleted_date or only by inactivo "y" are still excluded.